UniAlarmMessageInfo's hashCode does not agree with its equals. Two messages that equals treats as the same can hash differently, which breaks hash-based collections such as sets and map keys. hashCode must be consistent with equals so that lookups and deduplication work.

Right now hashCode mixes childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray. Its doc comment even notes that changing the list contents changes the hash. From what I understand of equals in this class, it compares only the id. That breaks the contract: equal objects must have equal hashes. It also means a message in a HashSet gets lost when its picture list changes. I could widen equals to cover the same fields instead, but that would change what "same message" means to every caller. The id is the identity the class already uses, so I will bring hashCode down to match equals.

I'll hash Long.hashCode(getId()) and keep the prime/result form and the MethodTrace enter/exit calls. I should still confirm that getId returns a long and that equals really compares only the id. A test should check that two instances with the same id but different names or picture lists are equal and have the same hash. It should also check that mutating picurlArray does not change the hash.